The activity hosts Facebook and VK helpers, but the Bee7 advertiser integration is never created, so game code has nothing to start or ask about rewards. The activity should create it at startup with the app's configured API key and expose it to callers.

Today onCreate in EngineHelper builds the facebook and vkontakte helpers, then fires the -5 event with the saved state. Callers reach those helpers through getters. Nothing creates a Bee7 advertiser, so a test or game code calling getBee7Advertiser() and then start() has nothing to call. I follow the existing pattern: construct a Bee7Advertiser from the activity and getString(R.string.bee7_advertiser_api_key) right after vkontakte, before the -5 event fires, so listeners for that event already find the advertiser. I add a plain getter next to getVkontakte. The string resource must exist in the project's resources, and probably needs to be added. Lazy creation would just add null-state handling.

A Robolectric test should build EngineHelper with setup(), get the advertiser, confirm it is non-null, and call start(). Then it should check that reward queries answer as disabled.